The background result checker in CheckLatestResultService misbehaves in two ways. Tapping the "Result Announced" notification can open the result screen with stale session or degree data instead of the values from the latest check. The network input stream used to fetch the JSON is also never closed, so each periodic check leaks a connection resource. Notifications should always carry current data, and the stream should be released whether the download succeeds or fails.

Right now the notification builds its PendingIntent with PendingIntent.getActivity(context, 0, resultIntent, 0). Android reuses a matching PendingIntent with request code 0, and with flags of 0 the new "mySession" and "degree" extras are not written into it. So a later notification can open the activity with the extras from an earlier one. Passing FLAG_UPDATE_CURRENT fixes this by replacing the extras each time. I am not using a unique request code per notification, because that would pile up separate PendingIntents when we only need the latest data.

The download method wraps myconn.getInputStream() in a BufferedInputStream. That stream lives inside the try block and is never closed, so any exception, and even a normal return, leaves it open. I'll declare `in` before the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where opening the connection or getInputStream() throws before `in` is assigned. close() can throw IOException, so it needs its own try/catch and an import. Closing `in` releases the underlying connection stream, so the reader wrappers need no closing of their own. The other services and ResultActivity have the same open-stream pattern and are being changed the same way. A test should check that the stream is closed on both the success path and the exception path. It should also check that a second notification delivers the new extras.